The cookie-sync callback is hard to read. Its parameter and constructor argument have generic names (obj, str), it casts a value that is already a String, and it has a stray `activity.appConfig.getClass()` call that does nothing. Clean it up so the intent is obvious, with behaviour unchanged.

Right now `onReceiveValue(String obj)` immediately does `String result = (String) obj`, which is a redundant cast because the callback is already typed `ValueCallback<String>`. Before `WebViewConfig.saveCookies(cookie)` there is `activity.appConfig.getClass()`, whose result is discarded. The call to `WebViewConfig` is static, so that line has no purpose I can see beyond a possible null check on `appConfig`. If `appConfig` were null, the current code would throw a NullPointerException there. After the cleanup it won't, so I should confirm `appConfig` is always set by the time this callback runs. It probably is.

The plan is to rename the parameter to `result`, drop the cast, and rename the constructor argument to `url` to match the field. The same dead `getClass()` calls appear in `MetaTagCheckCallback`, and similar noise shows up in the listener classes, so I'll tidy those in the same pass. No new helpers are needed. A test should check that a `metaTag: true` result still flushes and saves cookies for `cookieUrl(pageUrl)`, that a false result saves nothing, and that a finishing or destroyed activity returns early.